The seat setup in the game fragment no longer matches the classes it wires together. It uses hand-controller members that have since been renamed or retyped: the fragment link, the scale callback, the adapter, the pending card and the layout attach. It also reads animator fields on the text switchers under their old names, and it builds switcher views through opaque general-purpose factory objects. The fragment needs to line up with the current hand controller, adapter and switcher so that seats build again. Each hand should keep its cards sorted by suit, then by rank.

Right now, for each seat the fragment looks up the timer, points, message and score views and gives each TextSwitcher a view factory. Both factories are general-purpose callback objects chosen by a number: ShootOutCancelCallback with 11 and MultiPurposeHolder with 27. From that call site alone I can't tell what view either one makes. The fragment then reads inAnimator and outAnimator from the message switcher to set a shared duration from resources. After that it builds a ThousandHandController and sets fragment, setScale, cardAdapter, a CardSelection built from 9, and attach on it. The hand controller now has gameFragment, onScale (the old setCardOverlap renamed to fit the ScaleListener callback), adapter, and pendingCard. pendingCard is now a Comparator of IThousandCard, not a CardSelection. So the seat setup refers to names that no longer exist.

The fix is to follow the controller's current shape and not bring back the old names. I set handController.gameFragment and call onScale only when handScale is non-zero, since 0 means no scale has been set. I assign adapter and attach the seat's cards layout through setCardsLayout with the same false flag as before. Setting pendingCard needs a comparator, and CardAdapter now provides HAND_ORDER. That orders cards by suit, then by value, and puts unknown cards (a null card) last. Using that shared constant seems better than writing another ordering in the fragment, because the adapter's insert sorts by its own order and the two should agree. The anchorView field the fragment already sets is now declared on the controller, which fits the existing assignment.

For the switchers, I replace the numbered factories with lambdas that return a new TextView from seatLayout's context. That makes clear what each switcher shows. A plain TextView carries no style of its own, though, so any text appearance the old factories applied would now have to come from the theme or the switcher layout. I still need to check how the seat text looks afterwards. The lambdas capture seatLayout, so it must be effectively final in that scope. The animator reads become inAnimation and outAnimation. I should confirm that the project's TextSwitcher exposes those fields as Animator, because setDuration is called on them directly.

On the drag side, PathCanvasState gets handController instead of controller. The limit of 2.1474836E9f, which in effect means no upper bound, and the TableDragListener wiring stay the same. I still need to confirm that the field is really named handController in that class. CardsController and CardAdapter keep their controller field, so those assignments don't change.

After this, ShootOutCancelCallback and CardSelection are no longer used here, so their imports go. MultiPurposeHolder may still be used elsewhere in the fragment, so I'll check before touching its import. Other code that still calls setScale, attach, or sets cardSelection on the hand controller will need the same update, and I should search for those callers.

A test should pin down that a built seat's controller has pendingCard equal to CardAdapter.HAND_ORDER and that the adapter sorts inserted cards by suit, then by value, with unknown cards last. It should check that a handScale of 0 is never passed to onScale and that a non-zero one is. Both switchers should produce TextView children, and both message-switcher animators should carry the duration read from resources. The controller should be added to handControllers only once.